The meeting call's tile factory is out of step with the video renderer contract, which now names its operations differently: building a tile is `createItem`, deciding whether a tile must be rebuilt is `needsRecreate`, and pushing a member's call state to a tile is `updateState`. The meeting factory and its holders still override the old names, so they no longer implement the contract and the build fails. They should implement the current names and keep doing exactly what they do today. They should also use the current names for looking up the active call and the local user's id.

Today `MeetingViewHolderFactory` implements `VideoFrameRenderer.VideoLayoutCreator`, but it overrides `createView` and `needsNewHolder`. The interface now declares `createItem(Context, long, int, int, TalkRoomModel.CacheInfo)` and `needsRecreate(RelativeLayout, int, int)`. With `@Override` on the old names, the compiler rejects them, and the class leaves the abstract methods unimplemented. The holder classes nested in the factory override `update(...)`. The renderer contract now calls that entry point `updateState`, with six parameters: a long, an int, a boolean, a `Set<Long>`, and two more booleans. So those overrides also point at nothing, and their `super.update` calls probably fail as well.

The fix is a straight rename in this file. The parameter lists already match. The factory's create method already takes a `TalkRoomModel.CacheInfo` last, which is the type the interface moved to. Its recreate check takes a `RelativeLayout` and two ints. Each holder override already has the six-argument shape. I rename the overrides and their `super` calls and leave the bodies alone.

I could instead keep the old method names alive as defaults on the interface that forward to the new ones. I won't. That leaves two names for one operation, and `@Override` would stop catching the next signature drift. The default creator and its test already use `createItem` and `needsRecreate` directly, so following that is consistent.

Two lookups in this file also use older accessor names. `refreshAfterDelay` and `shouldSkip` fetch the current call through `CallTypeProvider.getActiveModel()`. The own-tile check and `shouldSkip` compare against `ServerTimeUtil.getSelfUserId()`. I'm switching these to `getCurrentCall()` and `getSelfVid()`. I still need to confirm that those accessors exist under the new names and return the same thing: the active `BaseTalkModel` or null, and the local member's id. Everything here depends on that. A null model makes `shouldSkip` return false, and `refreshAfterDelay` skips its work. The self check decides whether the card view is shown and whether the self-role bit tests run.

The behaviour inside the overrides has to survive untouched, and several details are easy to disturb during a rename. One holder passes `compact` in the `isHost` position to super and then forces its title text size afterwards. Another also passes `compact`, then computes `isLarge` and `skip`. The third always passes `true` for talking and `false` for loudest, whatever the caller gives. `needsRecreate` still wraps the tag read in a try. A container tagged with anything other than a `BaseViewHolder` gets a new holder, and per the method comment so does one that throws while being read. I'm not reordering any of that.

To pin this down, I want a test in the style of the existing creator test. `createItem` should return a container whose tag is a `BaseViewHolder`. `needsRecreate` should be false for such a container, true for a plain untagged `RelativeLayout`, and true when reading the tag throws, for example on a null container. For the holders, a test should check that calling `updateState` on the variant that forces flags still reports talking and not loudest upstream. It should also check that the own-tile card shows only when the member id equals `getSelfVid()`. Beyond that, the build compiling against the interface is itself the main check that the overrides line up.